Two TextLayoutParams objects count as equal even when one paint has elegant text height turned on and the other does not. That setting changes how tall lines are measured. Anything that relies on this equality, such as caching or reusing precomputed text, can then reuse a layout built with the wrong line metrics. Params that differ only in this setting should compare as unequal.

Today `equals` in TextLayoutParams compares several things: breakStrategy, hyphenationFrequency, and the paint's text size, scale X, skew X and letter spacing. It then moves on to typeface, font feature settings and text direction. The paint's elegant-text-height flag is never checked. Elegant text height changes line ascent and descent for some scripts, so two params can produce different layouts while `equals` still reports them the same. The fix is to add a comparison of `paint.isElegantTextHeight()` to the first group of primitive checks. It is a boolean, so plain `==` is right, and it needs no exact-float or NaN handling.

`hashCode` probably needs a look too. It doesn't have to include the flag, since equal objects will still hash the same, but adding it would keep the two methods consistent. A test should build two params that are identical except for `setElegantTextHeight` and assert they are not equal. It should also check that matching flags on otherwise equal params still compare equal.